The activity field `previewHeight` holds the top layout's measured width, not a height. That width is then used as the preview's width for landscape and square outputs and as its height for portrait ones. The misleading name and the matching comments confuse anyone working on preview sizing and its tests. The name and wording should say what the value really is.

Right now `LayoutMeasureListener.onGlobalLayout` stores `topLayout.getMeasuredWidth()` into `activity.previewHeight`. In `MainActivity`, the sizing code checks `previewHeight > 0` and then uses the value two ways. When `outputWidth < outputHeight` it becomes the layout height, with width derived from `aspectRatio`. Otherwise it becomes the width, and height is derived by dividing by the ratio. The setup comment says sizing depends on the measured height, which is wrong. So the field is really a single preview dimension taken from the layout's width, and I'm renaming it to `previewSize`. I'm keeping the measurement itself as the width. Switching to the measured height would change behaviour, and this is meant to be a naming fix only.

The rename touches the listener, the public field, the guard, both branches and the comments. `EditorTest` reads `activity.previewHeight` directly, so its assertions must move to `previewSize`. They should keep the same math: the 1280×720 case still expects width equal to the size and height equal to size divided by the ratio, and the 720×1280 case still expects height equal to the size and width equal to size × 0.5625.